Compose helper calls for materializing modifiers and setting node properties are currently reached through a class in the `kotlin.jvm.internal` package. Application code should not live in or depend on that package, since it belongs to the Kotlin runtime. These call sites should point to the project's own home for the helpers, with no change in behaviour.

Right now `ImageCarouselItem`, and the same composable bodies in `SharedUtils`, `SavedItemsListLambda`, `ComposeLambda` and `SettingsContent`, call `kotlin.jvm.internal.j_2.k0` to materialize the modifier and `kotlin.jvm.internal.j_2.H0` to apply the measure policy, the composition locals and the materialized modifier to the node. A project class placed in `kotlin.jvm.internal` can clash with the Kotlin standard library and break under shrinking or packaging. So I am moving `j_2` into the project's own `statics` package and pointing every caller at `statics.j_2`. A typealias or a re-export left in the old package would keep the bad package alive, so I am not doing that.

The call order and arguments stay the same: policy through `y1.f_2.e`, locals through `y1.f_2.d`, the key-hash write guarded by inserting or a mismatch, then the modifier through `y1.f_2.c`. Other files also reference the old path and need the same rename. The class itself has to move, and I should grep afterwards to make sure no caller of `kotlin.jvm.internal.j_2` is left. A compile check plus a UI test that the carousel item still lays out should be enough to confirm this.